ChartTest currently does more than test. It runs under the native graphics mode, and the pie chart test renders the whole activity window into a bitmap and writes it as a PNG to a fixed path under /tmp. This leftover debugging aid makes the suite slower and depends on the machine it runs on. It also leaves files behind. The chart tests should check only the chart data, labels and totals, with no image output and no special graphics setup, so they run the same way everywhere.

ChartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The pie chart test ends by calling a private screenshot() helper. That helper takes the decor view's root, draws it onto an ARGB_8888 Bitmap sized to the root, and compresses it as a PNG into /tmp/tmoney-chart.png. No assertion reads that file. It only helped someone eyeball the chart. The cost is real, though. Native graphics mode applies to every test in the class, and writing to a hard-coded /tmp path only works on hosts where that directory exists and can be written.

My plan is to delete the screenshot() helper and its call, drop the GraphicsMode annotation, and remove the imports that are then unused: Bitmap, Canvas, GraphicsMode and FileOutputStream. I considered keeping the capture but writing to a temp directory. That would still need native graphics and still check nothing, so removing it is the better fix. The remaining checks are enough: slice labels such as "餐饮 30.30%" and "交通 9.09%", and the ranking total of 165.

Other files have similar debugging hooks. SharePopup keeps static lastBitmap and lastText fields, which exist only so tests can peek at them, and I'm removing them. That means OneActivityTest must stop asserting on SharePopup.lastBitmap and no longer import SharePopup. It still checks the chooser intent and the saved share image file. Its assets open-and-close probe can go as well. ChartTest assertions stay as they are. What they need to pin down is chart content, not pixels, and they should pass under the default graphics mode.